Comments in the tuple schemes still point to read and write methods by the names a() and b(), and to calls like iprot.b(2). Those names don't match the actual method names. The comments should name the real read() and write() and readBitSet calls, so readers can follow the read/write pairing they describe.

In RewardResultTupleScheme, the read side explains that only the entry count is on the wire and that this matches a(). It reads a bit set of width 2 and builds a TMap with both types fixed to 12. The write side sets bit 1 when isSetDragRacingException() is true and then writes a bit set of width 2. Its comment says that width must equal the one passed to readBitSet in b(). Those names no longer say which method is meant, so the cross-references are misleading. I'll refer to write() and read() instead. Behaviour stays exactly the same because only comment text changes.

The same stale pattern shows up in GetRewardTupleScheme and GetRegionTopTupleScheme as iprot.b(1) and iprot.b(2). Those should say iprot.readBitSet(1) and iprot.readBitSet(2). Other tuple schemes probably carry the same wording and still need a look. There is nothing to test beyond confirming the build still compiles.